The RSA-based socket connection still offers only SSL 3.0 and TLS 1.0, and every cipher suite the library has, including null, anonymous, export, DES, RC4 and MD5 ones. Current servers often refuse these old protocols. Connections should negotiate TLS 1.2 or TLS 1.3 and offer only the remaining, stronger cipher suites, so they keep working against such servers.

When RSASocketConnection builds its SSL parameters, it calls setVersions with 768 and 769, which are the protocol codes for SSL 3.0 and TLS 1.0. It then passes CipherSuiteLists.All_Ciphers() to setCipherSuites unfiltered. A server that accepts only TLS 1.2 or newer therefore cannot complete a handshake with us. I will change the versions to 771 and 772, which are TLS 1.2 and TLS 1.3.

For the cipher suites, I could hardcode a short list of allowed names. I would rather filter All_Ciphers(), keeping whatever the library offers except names that contain NULL, ANON, EXPORT, DES, RC4 or MD5. I match on the upper-cased name so case differences do not matter. The pattern also catches 3DES suites, which I accept.

The surrounding code uses raw Hashtable, so I collect the kept names in a Vector to stay in that style, then convert it to a String array. One thing to check: if a library build had no suites left after filtering, the handshake would fail. A test should show that a handshake against a TLS 1.2-only server succeeds.